The adapters that hold an AppPrefs instance each name it differently. It is `helper` in the trip-order and order-list adapters, `store` in the trip-stops adapter, `database` in the brand adapter and `checker` in the shifts adapter. Names like `database` or `checker` suggest the field is something it is not, and anyone moving between adapters has to stop and work out what it is. I want one consistent field name that plainly says "preferences" across these adapters, including the doc comments that mention it. Behaviour must not change.

In this trip-order adapter, the AppPrefs instance lives in a private field called `helper`. The constructor builds it from the activity. The constructor's doc comment says it is read on every bind for the app language, and it is. In onBindViewHolder, every text that goes through ReceiptUtil.toAsciiIfArabic gets the language from `helper.getAppLanguage(activity)`. That covers the delivery time range in both the substring and full-string branches, the tracking number or getIdOrMId() across the company-type branches, and the one-based sequence number. The card's click listener also checks `helper.isHelpStatus(activity)` to decide between showing the "Order Tiles" tooltip and passing the tap on.

The trouble is not a bug. It is the name. `helper` says nothing about what the object holds. The sibling adapters pick different, equally vague or misleading names for the same type: `store`, `database` in the brand adapter (where it only reads stored brands from preferences), and `checker` in the shifts adapter. That makes it harder to read any one adapter and to grep across them.

I'll use `prefs` everywhere, because it names what AppPrefs is and is short enough for these long setText lines. I considered making the field final, or sharing one instance. I'm keeping this to a rename. Changing how or where the object is built would be a separate decision. The brand adapter in particular rebuilds it in onCreateViewHolder, and merging that would change behaviour.

For this file, that means renaming the declaration, the constructor assignment, each getAppLanguage call in onBindViewHolder, and the isHelpStatus check in the click listener. The constructor's doc comment calls the field "The helper", and that text should be updated so it doesn't point at a name that no longer exists. The other adapters need the same rename: TripStopsAdapter's `store`, both OrderListAdapter classes' `helper`, BrandAdapter2's `database`, and ShiftsAdapter's `checker`, with their comments too. Each field is private, so nothing outside its class can be referring to it. Any use I miss will fail to compile rather than silently change behaviour. It is still worth searching each adapter for the old names, including comments, to be sure nothing stale remains.

There are no real edge cases, since no logic changes. The null checks on the company and its company type, the equalsIgnoreCase comparisons, the substring(0, 5) trimming, the "00:00 - 00:00" fallback and the nullable listener all stay exactly as they are. The one risk in a mechanical rename is shadowing, where a local or parameter with the new name hides the field. I'll check that no method here has a local called `prefs`. The constructor takes `activity`, not `prefs`, so the unqualified assignment still targets the field.

Because this is a pure rename, the main check is that the project builds. The behaviour worth pinning down is unchanged by design, but a test could still confirm it. With the app language set to Arabic, a bound row should show its time range, order identifier and sequence number converted by toAsciiIfArabic, and position 4 should still read "5". With help status on, a card tap should show the tooltip and not call the listener. With help off and a non-null listener, the tap should reach it.